The connection state holder uses misleading names. The field holding the SHA-256 hash of the gateway certificate the user accepted is called a "client id". The field holding the username typed into the credentials dialog is called a "config name". A local that holds the connect timeout is called "maxRetries". The native wrapper's constructor parameter, which is really the gateway configuration XML, is also called a "config name". Anyone reading certificate checks or credential handling has to work out what these values really are. Rename them to say what they hold, with no change in behaviour.

In StateService today, `clientId` is set through `setClientId` and compared in `matchesClientId`. In practice it holds the certificate hash. CertificateDialogFragment stores the accepted SHA-256 there right before posting CERTIFICATE_VALIDATED. SslVpnService's `isCertificateValid` passes the sha256 hash into `matchesClientId`. `configName` is filled by CredentialsDialogFragment with the username and later written with `connection.setUsername`. SslVpnService even reads it back through `getUsername()`. Nothing about either value is a client identifier or a configuration name, so the names simply mislead.

So I'm renaming them. `clientId` becomes `acceptedCertificateHash`, with `setAcceptedCertificateHash` and `matchesAcceptedCertificateHash`. `configName` becomes `username`, with `setUsername` and `getUsername`. The "accepted" part matters: the field stores only the hash the user accepted in the dialog, not whatever certificate the gateway presented. I could also introduce a small holder type for credentials, but that would change structure as well as names. The narrow goal is readable code with the same behaviour, so plain renames it is.

Semantics must stay exactly as they are. `matchesAcceptedCertificateHash` still returns false when the stored hash is null, even when the argument is null too, and its doc comment should say "hash" instead of "id". `hasCredentials` still needs both values non-null. `clearAuthInfo` still nulls the username and the auth info. `consumeAuthInfo` is still single use and keeps the username, and I'll reword its comment to match. When a new connection is activated, the hash and credentials are still cleared so nothing carries over from the previous connection, and I'll update that comment to name the hash. In the CONNECTING branch the local read from `IntegerIds.connect_timeout` is called `maxRetries`. That is wrong: the value is the delay before CONNECTION_STATE_CHECK is posted, so I'll call it `connectTimeout`.

Every caller has to move with the rename. That covers SslVpnService in `getUsername` and `isCertificateValid`, CredentialsDialogFragment's setter call, CertificateDialogFragment's setter call, and CertificateTest's three assertions. In SslVpn, the public constructor and the private `create` native take a `configName` that is really the configuration passed through to the library. I'll rename that parameter to `config` and fix the Javadoc. Renaming a parameter on a native method doesn't change its JNI signature, so native code should be unaffected, though a quick check is worthwhile. Any other references to the old accessors, perhaps in other tests or reflection-based code, still need a project-wide search.

The edge cases are the existing null behaviours. A null stored hash never matches. `hasCredentials` turns false once the auth info is consumed, while the username stays put. Both fields reset when the active connection changes. The renames keep all of these. I only need to make sure no call site relied on the old names by string.

For tests, the renamed CertificateTest should still pin down the full flow. Rejecting or cancelling the certificate dialog leaves no active connection and no stored hash matching the sha256. Accepting makes `matchesAcceptedCertificateHash(sha256)` true and then brings up the credentials dialog. It would also help to assert that entering credentials makes `getUsername` return what was typed and `hasCredentials` true, and that switching connections clears both.